Putting a menu on a workout screen's toolbar means each fragment has to wire the toolbar up itself: inflate the menu, register itself as the click listener, and implement the toolbar's click interface. DailyFragment does all of this by hand. Screens should get a toolbar menu from the shared base fragment in one call and handle clicks by overriding a single method, so the wiring stays the same everywhere.

Today DailyFragment implements Toolbar.OnMenuItemClickListener directly. In its toolbar setup it calls getToolbar().inflateMenu(R.menu.menu_daily_fragment) and then setOnMenuItemClickListener(this). That call does not guard against a null toolbar, while setToolbarTitle in WorkoutSupportFragment already checks for null. I am moving the wiring into WorkoutSupportFragment. The base now implements OnMenuItemClickListener, with a default onMenuItemClick that returns false, and offers a final setToolbarMenu(menuId). That method inflates the menu and sets the base as the listener, but only when a toolbar exists. I make it final so a subclass cannot skip registering the listener.

I could have kept the interface on each fragment and added only a helper. That would leave the listener contract duplicated, and a subclass could still forget to register it. In DailyFragment I drop the Toolbar import and the interface. Its onMenuItemClick should still take effect as an override of the base method, but I need to confirm its signature matches. I am also adding isLazyLoad to the base with a default of false, so @Override on DailyFragment's version now compiles. Tests should check that the daily menu's items still reach DailyFragment.onMenuItemClick, that a missing toolbar no longer throws, and that DailyFragment still reports lazy loading.